The image cover editing screen no longer builds. Several shared pieces it relies on have been consolidated: the base activity's lifecycle hooks, the toast utility, the network check and the presenter type used for font requests. The other activities have already moved to these, but this screen still uses the old names. Bring it in line so it compiles again. Its behaviour must stay the same: the same user-facing messages, a long toast for the no-network case and short toasts elsewhere, and the same network gate and 5-second font timeout.

Right now the activity extends BaseActivity parameterised with ImagePresenter and overrides an empty initListeners hook. It shows messages through ToastUtils in five places. ToastUtils.show covers four of them: a failed cover save, an image that does not exist (reached both when BitmapUtils2.loadBitmap returns null and when the File check fails), and the "字库繁忙" warning from networkTimeoutTask. ToastUtils.showLong covers the fifth, the no-network message. Before it asks the presenter for a font, it checks NetworkUtils.isConnected(activity). On success it sets textEditing, schedules networkTimeoutTask for 5 * 1000 ms on imgCover, and calls presenter.requestFont with the cover's font id and the sticker text.

The cause is the shared refactor. The base activity's listener hook is now called onStart2, so the @Override on initListeners no longer resolves. BgBaseActivity, MineActivity and PhotoDirChoiceActivity make the same rename. Toasts now go through DialogHelper, which has showToast and showLongToast, and BgBaseActivity, CoverBaseActivity, MineActivity and PhotoDirChoiceActivity already use it. The network helper exposes isNetworkAvailable. The font-requesting presenter this screen uses is now FontPresenterImpl, much like BgBaseActivity now uses BgPresenterImpl.

I am going to point each call site at the new API directly. I won't keep thin wrappers or leave the old utilities alive just for this file, because every sibling activity has dropped them and mixing both would keep dead helpers around. I need to keep the short/long distinction exact. Only the no-network message used showLong, so it goes to DialogHelper.showLongToast and the other four go to showToast. The hook stays empty under its new name. I still need to confirm that FontPresenterImpl has requestFont with the same (font id, text) signature. I also need to check that the activity component's injection for this screen supplies FontPresenterImpl, which is probably handled with the other injection changes.

The edge cases stay as they are. Both missing-image branches still toast and then post the delayed runnable through MediaScanHelper. textEditing is still set only on the connected branch. The timeout still toasts only if textEditing is still true when it fires, and the comment already notes that the request itself is not cancelled. One thing still needs a look: whether isNetworkAvailable answers the same question isConnected did. If it checks something weaker or stronger, the gate in front of requestFont shifts.

A test should pin down several things. With no network, the long toast appears with exactly "当前无网络，请检查网络后再重试", requestFont is not called and textEditing stays false. With a network, requestFont gets the cover's font id and the text, and if nothing clears textEditing within 5 seconds the "字库繁忙，请稍后重试" short toast appears. A nonexistent imagePath produces "您选择的图片不存在，请重新选择". A failed save shows "保存" plus the cover label plus "失败" and dismisses the wait dialog. Beyond those, the class must compile against the renamed base hook and presenter type.